The invoke implementations in the SignInFailureHandler call classes give their parameter the meaningless name obj. The A_2 locals are called a2, which only repeats the type. Readers have to work out what each value is from how it is cast. I want the parameter and these locals to have descriptive names across all of these call classes, and behaviour must not change.

In OtherRawWorkInfoOrWorkSpecCall, invoke(Object obj) casts obj to a Continuation named connection in both branches. In the first branch, this.first is cast to A_2 and held in a2, then passed to RawWorkInfoDao_Impl.b along with key and the DAO. The names a2 and obj tell a reader nothing. The sibling classes have the same problem, including RawWorkInfoOrWorkSpecCall, RawWorkInfoOrChatReplyCall, WorkSpecKeyCall, ConstraintOrWebViewCall and others. In some of them the argument can also be a File, Thunk, Outcome, Throwable or ExitRecord. Because the argument's type varies across implementations, I name the parameter input rather than something type-specific. The A_2 value appears to be a query passed into the DAO's static helpers, so I call it query. That name is probably right, but it is an inference.

This is a rename of locals and parameters only. Parameter names are not part of the override signature, so callers of invoke are unaffected. The casts, the switch on kind, and which static DAO method each branch calls all stay as they are. I apply the same names across every call class so they stay consistent. No new test is needed. Existing tests should still pass and the project should still compile, since nothing observable changes.